The 配送中 (delivering) orders tab still reaches a phone helper from the old core.common package for its call action. Calling a customer there should go through the app's shared phone utility, like other order screens, so behaviour matches and the old helper can go.

Right now DeliveryingOrderFragment imports CommonUtils from core.common.app.utils and uses its callPhone in two places. If the number needs resolving, the presenter first runs queryMobile with the order key. Otherwise callPhone runs with the fragment's context. The rest of the order module is moving to app.util.CommonUtils: the order detail activity, WaitGetOrderFragment and the new PhoneDialer all use it. PhoneDialer wraps dialPhone, which its comment describes as opening the dialer with the number filled in. Keeping this one fragment on the old package would tie it to a helper everything else is dropping, and it might behave differently.

I change the import to app.util.CommonUtils and replace both callPhone calls with dialPhone, keeping the same phone and context arguments. I don't route through PhoneDialer, because that uses the application context and this code already has the fragment's own context. The queryMobile branch stays as it is. A test should check both dial paths: tapping call opens a dial intent carrying the number, and the branch that needs resolving still calls queryMobile instead of dialing.